The charge-screen test launches UserChargeActivity on its own. That skips how a user actually gets there. The test should reach the charge screen the way an administrator does: open the home screen, go to the me tab, and tap the charge row. Then a broken or hidden entry point also gets caught.

Right now chargeListsTheAccountsAndShowsWhereToPay builds UserChargeActivity directly with Robolectric. It then checks the account list, the "Cloud storage" text and the business name "Demo Retail". Because of that, nothing confirms that the me tab shows the uciv_user_charge row for an administrator whose business is billed, or that tapping the row opens the charge screen. I want the test to walk the real path. It calls Home.start(SERVER), sets up HomeActivity and clicks btn_main_me. Then it waits with StandIn.await until uciv_user_charge exists and isShown(), clicks it, and picks up the started activity with the follow helper.

The wait has to check that the row is non-null as well as shown. The me tab probably loads its content asynchronously, so the row may not exist right after the click. If the row only appears for billed administrators, the test now pins that condition down too. The assertions on the charge screen stay the same. I also rewrite the javadoc to describe the entry point.